The install receipt list misbehaves when scrolled and while quantities are being entered. Recycled rows show another item's product code, name, quantities and pave style, and tapping a row's state or pave-style selector can change the wrong item. Typing a leading "." wipes the field, and typed quantities are sometimes lost. Several paths crash: an empty area value, a state list with fewer than two entries, and an item index equal to the list size. Rows should always show and edit their own item, partial decimal input should be kept, and network failures should show a message.

The adapter's getView only fills the row views when it creates a new convertView. On the reuse path it sets the tags of receiptQuantity and receipremark and does nothing else. The recycled row therefore keeps the previous item's OnlyCode, productCode, commodityName, installed quantities, unit, package, mm, box/piece, out quantity and receiptQuantity. The pave-style label is set only when getPaveStyle() is non-zero, so a row for an item without a pave style keeps the old label. I will fill all of these from mList.get(position) on the reuse path and set paveStyle to an empty string when there is no style.

The state and paveStyle click listeners are attached once, when the row is created, and they use the position that was current at that moment. After the row is recycled they act on the wrong item. I could attach new listeners on every getView, but the quantity fields already carry their position in a tag. I will follow that pattern: tag state and paveStyle with the position on every getView, outside the create/reuse branch, and have each onClick read its position from v.getTag(). The focus listener has a related flaw. It compares the tag to its own position field, which goes stale. I will assign that field from edtQuantity's tag when focus is lost, so the save uses the row's real item.

Input handling loses data. onTextChanged runs Formate on the text and clears the field if the check fails. A lone "." probably fails that check, so a user cannot start a decimal that way. I will let exactly "." through the check. afterTextChanged is empty, so an edit that never triggers a focus change is never written back. I will call cacheData there with the text and the field's tag. cacheData and cacheDataRemark test result <= mList.size() before calling mList.get(result). That allows result == size, which throws. Both need a strict less-than check.

Several crash paths come from the state list and the area value. When sourceFrom is "0" or "1", the defaults are rebuilt only if Comment.readStateInfos is null or empty. Branch 5 then reads get(1), so a list with a single entry fails. I will rebuild the defaults when the list has fewer than two entries, and guard the i == 5 branch on size greater than 1. In the focus handler, Double.parseDouble(acreage) throws when acreage is empty. Treating an empty value as 0 keeps the calculation going. TextUtils needs to be imported, and I still need to check whether it already is.

In the network runnable, the catch shows a toast and closes the progress dialog. That thread probably prepares its own Looper so the toast can run. If so, the Looper is never quit and the thread stays alive. I will quit Looper.myLooper() in a finally block. Before doing that I need to confirm Looper.prepare() is really called on that thread, because otherwise myLooper() returns null. That also means importing android.os.Looper. In the handler's message branch the catch only prints the stack trace. I will add the same "网络异常" toast so the user sees the failure.

Tests should cover these cases. Scroll a list with more items than fit on screen and check that each row's fields and pave-style label match its own item. Tap state and pave style on a recycled row and check that the right item changes. Type "." and then digits and check the value is kept. Check that a typed quantity is saved without any focus change. Check cacheData with an index equal to the list size does nothing. Check an empty acreage and a one-entry readStateInfos do not crash.